The shared sport and ball-kind types, and the base activity's page-client setter, are being renamed across the app. The repository screen still refers to the old names: the all/football/basketball sport types, the ball kind's event id and the old page-client update call. Once the shared rename lands it stops compiling. The screen should build against the renamed API and behave exactly as it does now. A missing page type shows football and basketball. The pages keep their fixed order. Swiping reports the right sport, and the pager opens on basketball when the page client already holds basketball.

This screen reads a page type from the "KEY_PAGE_TYPE" intent extra and defaults it to SportType.All.value when the extra is missing. For All it sets a combined football,basketball title and adds two fragments, football first and basketball second, keyed by BallKind.Football.eventId and BallKind.BasketballKind.eventId. For Basketball it adds only the basketball page, and for anything else only football. The page callback calls updatePageClient with Basketball for position 1 and Football otherwise. At startup, if the type is All and pageClient equals SportType.Basketball.value, it moves the pager to the basketball page and syncs the title tab.

The need comes from outside this file. The sport enum entries become AllSport, FootballSport and BasketballSport. BallKind no longer offers eventId, so the Long page id has to come from BallKind's value. The base activity's page-client setter is now setPageClient, the same name the match-topic screen moves to. Nothing about this screen's behaviour is meant to change. This is a mechanical follow-through so it compiles.

I could add a small helper or a local Long constant per sport to hide the conversions. I would rather keep every call site a direct rename plus value.toLong(). That matches how the neighbouring screens are being adapted, it keeps the change easy to review line for line, and it avoids adding an abstraction that would have to be kept in step with the shared types. The fragment adapter's createFragmentById also needs the same treatment. It compares the incoming id against the basketball kind's value as a Long, and anything else still falls through to football.

The one spot I want to look at closely is the initial selection. setCurrentItemById and getPositionById take a Long id, so SportType.BasketballSport.value has to be converted with toLong. The pages themselves are registered under BallKind values, though. The jump to basketball only works if the sport type's basketball value equals the ball kind's basketball value numerically. If they differ, getPositionById returns null and the title tab falls back to 0 while the pager move finds nothing. The old code had the same mix of SportType and BallKind here. I keep the conversion as a straight rename, but I need to check that the two values agree after the rename.

Other edge cases stay as they are. A missing extra still defaults to the all-sports value. Any page type other than all or basketball still gets football alone. Position 1 is basketball only because of the fixed add order, which the comments already record. The callback registration and unregistration in onStart and onStop are untouched. Beyond this file, every other caller of the old enum names, eventId and updatePageClient needs the same update. Callers that launch this screen with an explicit page type have to pass the renamed values, so those launch sites need a look as well.

A test should pin down four things. A launch without the extra gives two pages with football at 0 and basketball at 1, plus the combined title. A basketball page type yields only the basketball fragment. Selecting position 1 sets the page client to the basketball sport value and position 0 to football. With the page client already basketball, the pager opens on the basketball page and the title tab matches. A unit check on createFragmentById should confirm the basketball id maps to the basketball fragment and any other id to football.